The order-cancel callback in CommticketOrderDetailsCallback passes raw integer resource IDs to getString for its toasts. These numbers are unreadable, and they silently point at the wrong text once the resources are regenerated. The toasts should refer to the app's named string resources instead, so they stay correct and readable.

Today the callback shows one toast on success and one on failure. A "0000" response code shows the success toast, sets RESULT_OK and finishes. Any other code shows the failure toast, and so does handleError. All three toasts take their text from bare integers, 2131165775 and 2131165776. Those values only mean something while the generated resource table stays the same. Any edit to the resources can shift them, and then the toasts show the wrong text or throw a not-found error. The fix is to reference the generated R class from the app's so.contacts.hub package. I can't resolve the IDs through a local constant table, because that would keep the same fragility.

I map 2131165775 to R.string.cinema_order_cancelled and 2131165776 to R.string.cinema_order_cancel_failed. MovieOrderDetailsCallback uses the same two IDs with the same meaning, so it gets the same treatment and the names stay consistent. Nothing else changes: the result code, finish and return values stay as they are. I still need to confirm that both names exist in strings.xml and hold the intended text. A test should check that a "0000" response shows the cancelled text and returns RESULT_OK, and that an error or any other code shows the failure text.